The dialog sample code in ComposeSupportKt uses placeholder names for some of its values. The selected dialog id is held in a local called `str`, and `createSingletonSet` takes a parameter also called `str`. The sample branches about ten times on that one local to pick a loading, input, long, disabled, primary, theme, three or center dialog. A reader has to trace back each time to see that `str` is the chosen dialog. The names should say what the values are, so the sample reads plainly. Behaviour must not change at all.

In the dialog part of the settings panel, the code reads `selectedDialog.getValue()` once into a local `String str`. It then checks that local many times with `DemoUtils.equalsNullable`. The checks decide whether to show the loading dialog, the input dialog keyed by `dialogKey`, or the generic dialog. For the generic dialog they also decide whether the message is the repeated "long" text and whether confirm is enabled ("disabled"). They pick the button variant and style ("primary"), the third button ("theme" with `onToggleTheme`, or "three"), and the position ("center" or Bottom). Every one of these compares against the same `str`, and nothing in the name tells a reader it holds the selected dialog id.

The problem is only readability. The value already comes from a state that is clearly named, `selectedDialog`. So the local should be called `dialog`, which says what it holds and stays short. I also considered calling `selectedDialog.getValue()` at each comparison to remove the local altogether. I prefer not to. It reads the state repeatedly inside a composable. It could also, in principle, see a value that differs from the one checked by the `!= null` guard. Keeping one local that is read once gives the same single snapshot the code takes now.

`createSingletonSet(String str)` has the same kind of placeholder. Its parameter becomes `element`, which is the usual word for the single member of a singleton set. The body still wraps `Collections.singleton(element)` in a `SetWrapper`, so behaviour is identical. Renaming a Java parameter does not affect callers. Renaming a local does not change the compiled logic either.

The main risk is a missed use. If any use of `str` is left behind after the declaration is renamed, it will not compile, so the compiler catches partial renames. I also need to check that `dialog` does not shadow or clash with another name in that scope. Names like `dialogKey`, `dialogVisible`, `dialogPosition` and `selectedDialog` are nearby but are not the same identifier. `message` is still reassigned in the "long" branch and nothing about that changes. The composer group keys and the flag arithmetic in the calls must stay exactly as they are. This is only a rename, and those numbers should not be touched.

The same cleanup is going on in nearby classes, and it should be consistent with them. `SliderComposable` has its `str` renamed to `label`. Two constructors of `ComposableContent` get `input`, `extra`, `valueA` and `valueB`, matching its fields. `PairPredicate.test` gets `first` and `second`. `AndroidPath` uses `dx` and `dy` for the offset. `InvokeWithLong` gets `showToast`, `value`, `composerArg` and `changedArg`. Choosing `dialog` and `element` here follows that pattern of naming each value after its role.

No new behaviour means no new test is strictly needed. The existing build and any UI or screenshot tests for the dialog sample should still pass without changes. If I add a check, it should confirm that each dialog id still leads to the same visible result. "primary" should give the Primary variant with the tinted style, "center" should give Center position and anything else Bottom, "disabled" should disable confirm, and "theme" should only add the toggle button when `onToggleTheme` is non-null. `createSingletonSet` should still return a one-element set holding the argument.